On the "praise me" screen, both lists (praises I received and posts I praised) handle two cases badly. If a refresh of page 1 comes back empty, the old rows stay on screen instead of clearing, so deleted or stale entries keep showing. If loading a later page fails, the load-more footer stays spinning and never offers a retry, and the page counter has already moved forward, so the next attempt skips a page. Empty first pages should clear the list, and failed load-more requests should let the user retry the same page.

Both subscribers share the same shape. In onNext, an empty list only calls loadMoreEnd on the adapter, whatever the page. A non-empty page 1 replaces the data with setNewData, and later pages append with addData and then loadMoreComplete. On page 1, then, an empty response leaves the previous rows in place. There is no onError override, so a failure goes only to ErrorHandleSubscriber's default handling. The adapter is never told to fail its load-more state, and mPraiseMePage or mMyPraisePage stays at the page that failed. Elsewhere the counter is probably incremented before the request goes out.

For the empty case I call setNewData with the empty list when page is 1, then keep loadMoreEnd. I considered checking isEmpty only for later pages and sending page 1 through the normal setNewData path. Keeping loadMoreEnd on page 1 as well still stops further load-more after an empty refresh, so I keep it. For errors I override onError, call super first so the shared error handling still runs, and only for page > 1 call loadMoreFail. I also step the counter back, but only while mPraiseMePage (or mMyPraisePage) still equals the failed page. If a refresh has reset it in the meantime, a late error must not push it below the new value. Page-1 errors only need the default handling, since there is no load-more footer to reset.

Tests should cover several cases. An empty page-1 response clears previously shown rows and ends load-more. An empty later page keeps the rows. A failed page-3 request leaves the counter at 2 and puts the adapter into the load-more-failed state. A failure that arrives after a refresh leaves the counter alone.